The resident inspection details result screen still reaches the activity's context through a reference named `activity`. The other screens built on the shared `BaseActivity` are being moved to that base class's `context` reference, and this screen needs to follow so the project builds and stays consistent. Nothing the user sees should change. The status label keeps its colours for states 1 and 2. The results list still shows the items, and opening the screen still loads the results.

Today this activity uses `activity` in several places. It resolves the text and background colours of `tvResodentInspectionState` for states 1 and 2. It passes `activity` to the `LinearLayoutManager` and to `ResidentlinspectionDetailsResultAdapter`, and as the first argument of `InpatientInspectionRequest` in `loadResults`. Each of these only needs a Context, and the activity itself is one. The field is probably inherited from `BaseActivity`. Other activities on the same base, such as `ConsultationPatientSearchActivity`, are switching the same kinds of calls to `context`, so `context` is probably the name the base class provides for this role.

I considered writing `this` or `ResidentInspectionDetailsResultActivity.this` instead. That would work inside `onCreate`-style code, but it would be out of step with the sibling screens. I will simply rename the reference everywhere it is used. I am leaving the raw numeric colour ids passed to `getColor` exactly as they are. Their form is unclear, but changing them is a separate concern. The state branches, the single-space fallback for null extras and the Integer cast in the request callback also stay as they are. I still need to check that `context` in `BaseActivity` is set before the setup runs, so that none of these calls receives null.

A check should open the screen with `states` set to 1 and then to 2 and confirm the label colours. It should also confirm that the list is laid out vertically with the adapter attached, and that the inspection request is sent with the given `inspectionId`.